After I upload a new avatar on my profile page, the old picture keeps showing. The server stores the new image under the same file name, so the profile still displays the previous photo. A new upload should appear right away.

After a successful upload, the profile screen saves the user data, reloads user1 from ShareDataLocal and calls showImage(). The avatar address is built from the url string resource, "upload/", and user1.user_image. Because the server seems to reuse the same name for each user, that address does not change from one upload to the next. Universal Image Loader then serves the old bitmap from its memory or disc cache. So I evict that exact address from both caches with MemoryCacheUtil and DiscCacheUtil before calling showImage(). I don't add a cache-busting query parameter, because that would leave stale entries behind and would change the address everywhere else the avatar is loaded.

The address must be built from the freshly reloaded user1, since that is the name the server just returned. Other screens that show the avatar may also keep a stale copy and still need a look. A test should upload two pictures of different widths one after the other and check that the second width is shown even though the address stays the same.